The roaming information card can only show a picture, which the business plan's landing uses for its empty state. The move-to-paylater page needs the same card to carry more. It should show a title, a list of roaming information rows (each with a title and an optional image), and a secondary action button. The button should appear only when the page gives it something to do on press, so screens that use just the picture look the same as they do now.

Right now RoamingInformationListItemCard is a FrameLayout holding a single kit ImageView, and setImageSource is its only API. That is all the landing's empty state needs. The paylater page, though, has a title, several roaming information rows and a secondary button, and the card has nowhere to put any of them. A FrameLayout stacks its children on top of each other, so I'll wrap the content in a vertical LinearLayout holding the image, a title TextView, a vertical container for rows, and the button. The image stays first so the existing empty-state use looks the same.

For the rows I'll reuse RoamingInformationItemRow and its Data rather than invent a new row type. setItems clears the container each time, so calling it again replaces the rows instead of appending. Each row gets its title and image source. imageSourceType is set only when the data carries one, so the row keeps its own default otherwise. The button's text comes from a string resource, roaming_information_card_secondary_button, which has to exist in the component's resources. The button starts GONE and becomes visible only when setOnSecondaryButtonPress is called, so cards without a press stay as they are. There's no way to hide it again, which is probably fine for this page.

Tests should cover three things. The button is hidden by default and shows, and runs the callback, after a press is set. A second setItems leaves exactly the new rows. A row whose data has no image source type keeps the row's default.